GameRoomViewModel keeps its UI command stream in a type named C_2, imported from androidx.lifecycle. Its state, stateMutable and stateLiveData still use that unclear name. They should use the standard mutable LiveData type, as the rest of the app now does, so the code reads clearly and stays consistent.

Right now the room view model builds its private state holder as a C_2<UiCommand?>. It also exposes that holder through the protected stateMutable getter and the public stateLiveData getter, both typed as C_2. The events field next to it already uses MutableLiveData, and eventsState is a LiveData. So the class mixes two names for what is probably the same mutable holder. Other classes are also moving from C_2 to MutableLiveData, and from its n(...) setter to value or setValue. That makes the old name in this public signature the odd one out. I'll change the field, both getters and the import, and keep the getters' public and protected visibility the same.

There are some edge cases. Presenters write to stateLiveData from outside the class, and subclasses use stateMutable. Their call sites probably still use n(...) or f() and need a look so they move to value and setValue. Posting from a background thread also needs a look. A compile check is the main test, along with one that a written command reaches an observer.